The step panel content, like the other Compose UI files, imports the Kotlin function types, the Lambda base class and Unit from unclear short packages such as pm, qm and bm. It also uses Unit.a as the Unit value. It should refer to the standard Kotlin runtime types by their real names so the code is readable and builds against the normal library.

StepPanelContent extends Lambda and implements Function2. It imports Function0, Function1 and Function2 from pm, Lambda from qm, and Unit from bm. In invoke it takes the Unit value as Unit.a. It writes that value into $refreshTrigger on a full pass and returns Unit.a at the end. These are the Kotlin runtime types under names that are unclear. I am moving them to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit, and I am using Unit.INSTANCE, which is the singleton the real kotlin.Unit exposes to Java. The behaviour stays the same. The refresh trigger still gets the same singleton, and the skip path through composer2.z() is left as it is.

The same swap is needed in every file that uses these types, including WeightRecordInput, SpeedRecordInput, StrengthRecordInput, CalendarComponents and MeasurementViewKt, where it extends to the coroutine types. If the files mix the old and new Unit, the Function<Unit> generics break, so all of them have to move together. Intrinsics stays in qm in the other files for now; that probably needs a look later. A compile of the whole module is the real check, and a test should confirm the panel still recomposes and returns normally.